When one of the agent's trial steps fails partway, for example because a remote call to a slave throws, the agent's bag keeps the trial point in place of the original one. Afterwards the agent works from a state it never chose. A failed step should always leave the bag as it was before the trial.

For each slot i, the agent in its loop saves the current entry as ptBackup, puts the candidate point in its place, and then calls newNet, _facade.performTraining and _facade.getMSE. Only after those calls does it put ptBackup back. If any of those calls throws, the restore never runs. _Bag is left holding the trial point.

I'll wrap the three calls in try/finally and do the restore in the finally block. err then has to be declared before the try. Comparing it against wayErr can stay after the block, because it only runs on the normal path. I could instead catch the exception and restore there, but that would mean choosing a policy for the error. With finally, the exception keeps going up unchanged. The interrupt check still follows the restore as before. A test should pin down that the bag's contents are unchanged after a training or getMSE call throws.